Taking a photo with the camera in the transaction editor's image picker does not reliably show the picture. When the camera app writes the photo to the file the editor handed it and returns OK, the editor should read the image back from that file and show it in the image view. It should not depend on anything in the result intent. This is the normal camera path for attaching receipts.

In the editor, tapping the card image opens a dialog, and its "Take photo" option starts a camera activity for a result. That request carries a MediaStore.EXTRA_OUTPUT Uri. Real camera apps write the JPEG to that Uri and often return an empty result Intent. So the editor has to read the photo back from the Uri it created, not from any data in the returned intent. I want a Robolectric test that drives exactly that flow. It takes the started intent, pulls out EXTRA_OUTPUT, and writes a small compressed bitmap through the content resolver. Then it delivers RESULT_OK with an empty Intent and waits until ivImage becomes visible. Because it decodes a real JPEG, the test needs native graphics mode.

The output Uri probably comes from a FileProvider. FileProvider caches its path roots in a static sCache map. Each Robolectric test gets a fresh cache directory, so a root left from an earlier test would point at the wrong place, and resolving the Uri would fail. Clearing that map every time AppRobot.start launches an activity keeps the tests independent. The editor's result handling may also need adjusting so it reads from the Uri it stored before launching the camera; that still needs a look.